When the shop web view has no current URL, pulling down to refresh does nothing useful: the page is not reloaded from the shop's home address. Pull-to-refresh should open the configured host home page, with the usual request headers, whenever no URL is present. When a URL is present, it should keep reloading the current page.

In the refresh handler of PullToRefreshListener, when `url` is empty, the code calls `AddressManager.getAddressConfig().getHost_url()` and throws the result away. It then calls `ShopActivity.myWebView.reload()` no matter what. So the empty-URL branch is dead code. Reloading a web view that never had a URL does nothing, and the user is left on a blank page even though `isPullToRefresh` has been set. The fix is to pass the host URL to `myWebView.loadUrl` in that branch and move `reload()` into an else branch, so each case does one thing. I use `WebViewUtils.getHeaders()` on the load because a fresh load should probably carry the same headers the app uses elsewhere. `reload()` already resends whatever the last request sent.

It still needs a look whether `getHost_url()` can itself be empty, and whether the `isPullToRefresh` flag gets cleared when the page finishes loading after a fresh `loadUrl`, as it is after a reload. A test should check two cases. With an empty URL, `loadUrl` is called with the host URL and the headers, and `reload` is not called. With a non-empty URL, only `reload` is called.